The SwipeDragCallback base class forces every subclass to implement all of its abstract methods, even though it serves several unrelated roles: drag/swipe movement, database writing, and state save/restore. A subclass for one role has to carry meaningless stub implementations of every other role's methods. That adds noise, hides which methods a class really uses, and makes new roles costly to add. I want a subclass to declare only the methods of its own role. The methods it leaves out should have harmless, neutral behaviour, and nothing that already overrides them should change.

Right now SwipeDragCallback declares a long run of abstract methods. The movement ones are getMovementFlags, canDropOver, getSwipeThreshold, getSwipeFlags, getMoveThreshold, getDragFlags, getPriority and onMoved. The writer ones are writeHeader, writeRange, writeFooter and writeItems, all declared to throw IOException. getState and setState handle state. A few members, such as onAttached, already have plain bodies, and the swipe-enabled check just tests for SwipeDisabledCallback. So the class is a shared base for several roles, and the abstract declarations make every concrete subclass implement all of them. That is why subclasses probably carry filler bodies for roles they never play.

My fix is to turn each abstract method into a concrete one with a neutral result. The int getters return 0. getState returns null. The void methods, including onMoved, setState and the four writers, get empty bodies. canDropOver is the one place where the obvious default is not "off": I return true, so a callback that does not care about drop targets does not block drops. getMovementFlags returns 0, so a callback that never supplies flags allows no movement. That is the safe reading for a role that does no dragging. The writer methods keep their throws IOException clauses, so existing overrides and callers compile unchanged. The class stays abstract. I also add a short class comment explaining the convention, because otherwise empty bodies look like bugs. I prefer this to splitting the class into per-role interfaces. A split would mean touching every subclass and every call site that holds a SwipeDragCallback, while defaults keep the type and all overrides intact. BaseLauncherTask gets the same treatment for getDbState and scheduleTask, since its view subclasses have no database state.

With the defaults in place, subclasses can drop their stub overrides. I need to check each one against its role. The risk is a stub whose value was not actually neutral, for example a subclass whose canDropOver stub returned false or whose flags stub returned something nonzero. Deleting that stub would change its behaviour, so any such override has to stay.

A test should pin down the defaults: a minimal subclass returns 0 for all flags, thresholds and priority, true from canDropOver and null from getState. Calling the writers and setState on it should neither throw nor have any effect. A subclass that overrides these methods should behave exactly as it did before.